In MvpStudyFocusFragment there is a private method named getPageTag that returns nothing and reads no tag. All it does is attach the load-more and pull-to-refresh listeners to the focus refresh layout. The misleading name sends readers looking for a page-tag lookup that does not exist. The method should be named for what it actually does, with no change in behavior.

The method getPageTag sets two listeners on srlFocus. setOnLoadMoreListener forwards to onLoadMore, and setOnRefreshListener forwards to refreshFocus. onContentViewCreated calls it right after ButterKnife.bind and before initList. Nothing in the body fetches, computes or returns a tag, so the name is wrong and suggests the fragment depends on some page identifier. I plan to rename it initRefreshListeners, which matches the initList naming next to it and says what the body does. I am not inlining the two calls into onContentViewCreated, because a named setup step keeps that callback easy to read.

The method is private. Its callers should all be in this fragment, and onContentViewCreated is the one I know of, so that call site has to be updated too. A quick search of the file for any other reference before renaming is still worth doing. The call order stays the same. The listeners still have to be attached after ButterKnife.bind, because srlFocus is null before then. This is a pure rename, so no new test is needed. The existing refresh and load-more behavior just has to keep working as it does now.